CctTransport refers to its library types through short package names, inject.Provider and datatransport.TransportFactory/Encoding, that do not match the real Firebase and Android datatransport packages. The class should name those real types so it builds against the actual libraries, just like the rest of the transport code being moved onto them.

CctTransport implements inject.Provider and keeps a datatransport.TransportFactory. It builds a datatransport.Encoding from an interned char array and pairs it with a ByteArrayMapper. Those short package names do not resolve to the real libraries. The matching types live in com.google.firebase.inject and com.google.android.datatransport. TransportClientFactory is being moved onto those packages too: its suppliers become com.google.firebase.inject.Provider, and it gets the factory from TransportRuntime.newFactory on CCTDestination. So CctTransport has to use the same types, or it stops fitting where the factory stores it.

I use fully qualified names inline, as the other references in these classes already do, rather than adding imports. The char-array encoding logic and the mapper stay exactly as they are. CctLegacyTransport needs the identical retyping. A test should check that TransportClientFactory still builds and that CctTransport's provider hands back a transport using the expected encoding.